The data-binding implementation classes for several layouts compare variable ids against bare integers such as 86, 102, 111, 128, 139 and 159. They also pass bare integers to notifyPropertyChanged and test a literal 0 in the LiveData change handlers. Those numbers only stay correct while the generated id table keeps every variable in its current position. Adding or renaming a binding variable anywhere in the app can shift them, and then setters quietly return false or notify the wrong property. The binding classes should keep resolving and notifying the right variables after the id table changes.

Today setVariable in this binding is an if/else chain that matches variableId against literal numbers. It maps 102 to setMenu, 86 to setItem, 128 to setResultLauncher, 159 to setTravelAllowanceVM, 111 to setPickerVM and 139 to setShowingError, and returns false for anything else. The setters for item, resultLauncher, travelAllowanceVM, pickerVM and showingError each OR their dirty bit into mDirtyFlags and then call notifyPropertyChanged with the same literal. onChangeShowingError and onChangeTravelAllowanceVMAllowanceType mark their bits only when fieldId equals 0.

The trouble is that these numbers are copies of entries in the app's BR table and are not tied to it. BR ids are assigned across every variable in every layout of the module, so adding a variable such as something alphabetically before "item" can move item off 86. The literals would not move with it. setVariable would then return false for a real variable, or worse, cast the value to the wrong setter's type. notifyPropertyChanged would also announce the wrong property to listeners. The same pattern runs through the sibling bindings: ViewSaveAddFamilyMemberBindingImpl, ViewSpdAddFlightBindingImpl and ViewSaveAddEducationBindingImpl all use the same literals 111, 128 and 139, plus their own (131, 123, 161, 142, 135, 130). I fix them together so they cannot drift apart.

The fix is to reference the constants by name, such as elsaza.liongroupstaffportal.BR.menu, BR.item, BR.resultLauncher and so on. That way the compiler follows whatever number the table currently assigns. I use the fully qualified name rather than an import because the rest of the file already writes types out in full. I considered refreshing the literals to whatever BR holds now, but that only resets the clock until the next variable is added. Local constants in each class would duplicate BR and drift just as easily. The 0 in the onChange handlers becomes BR._all. My understanding is that data binding gives _all the value 0, so behaviour stays the same while the intent becomes clear. I should check that against the project's BR before relying on it.

Edge cases: the order of the branches and the casts stay as they are, so a wrong-typed value still fails at the cast, and an unknown id still falls to the else branch. The dirty-flag masks are per-class bit positions, not BR ids, so they do not change. I must make sure each setter's notify call uses the same BR name that setVariable routes to it, so the pairing the comments describe holds by construction. The comment in onChangeShowingError, like the one in ViewSaveAddFamilyMemberBindingImpl's onChangeSaveFamilyInfoVMFamilyMember, still says field id 0, which remains true only while BR._all is 0.

Beyond the classes listed, other binding implementations in the project probably use the same literal style and need the same treatment. I need to search them for hard-coded variableId comparisons and notifyPropertyChanged calls with numbers. BR must also be the generated class in the elsaza.liongroupstaffportal package and must declare every name I reference. That includes menu, item, travelAllowanceVM, showingError and the rest, which I need to confirm.

A test should pin the routing. For each binding, call setVariable with each BR constant and a value of the right type, and assert it returns true and that the matching getter sees the value. Calling it with an id the layout does not declare should return false. A property-change callback registered on the binding should receive the BR id named for the setter that ran.